Elytras still wear down and break even though this mod is meant to keep armor pieces and elytras from ever losing durability. The damage-cancelling hook also doesn't seem to attach in the runtime environment. The goal is for both armor and elytras to stay undamaged in actual play.

At present, indestructiblearmor$isProtected returns true for class_1738 and class_1819. The comment says the check should cover armor pieces and elytras, but class_1819 is probably not the elytra item class, so elytras fall through and take durability. I'm switching that check to class_1770, which I believe is the elytra class. I still need to confirm this against the mappings in use rather than assume it. The armor branch stays as it is.

The second problem is that the @Inject target is written with named identifiers ("damage" and the net/minecraft/util/... and net/minecraft/server/... descriptors). The rest of this class refers to types by their intermediary names, and the handler signature takes class_5819 and class_3222. So the target string probably doesn't match at runtime, and the injection never fires. I'm pointing it at method_7970 with class_5819 and class_3222 in the descriptor so it lines up with the parameters. A test should check that the injection applies, that elytras and armor keep full durability when damaged, and that other tools still wear down normally.